The multi-link guide component does not build against the current live SDK and Doric libraries. The dialog factory, the guide-info API call and the screen-size conversions it uses no longer match the library signatures. Other live components hit the same mismatches. The guide panel should compile again and behave as before: a full-screen Doric guide panel, plus the second-time guide check that fetches guide info for the current multi-link id.

This component builds a full-screen Doric dialog for the MultiLinkGuide_MultiLinkGuidePanel with the guide model serialized as JSON. It creates that dialog through XxqCustomDoricDialog.newDiscardInstance. In the layout config it assigns pxToDp of the screen height and width directly to contentHeight and contentWidth. On the second guide event it calls LiveApi.getGuideInfo with the multiLinkId. Against the current libraries these calls no longer line up. The factory to use is newInstance. The guide request to use is LiveApi.getMultiLinkGuide, which still returns GuideInfo, so the existing XxqResultSubscriber keeps working. The px-to-dp conversion probably returns an integer now, while DialogLayoutConfig expects Float fields.

The smallest fix is to call the matching names and add an explicit toFloat() on the two sizes. The other components use the same pattern for contentWidth, so this stays consistent with them. Changing pxToDp itself to return a float would ripple into other callers. The conversion truncates to a whole dp value before widening, so the dialog size may differ by a fraction of a dp; that should be harmless for a full-screen panel. I still want to confirm that newInstance takes the same arguments in the same order as the old factory.

A check should show three things: the panel still covers the screen, it is still modal-less, and the second-guide path only fires when canMulti and canShow are both true.